Helpers that remember composable lambdas under a fixed key sit in the snapshot utilities, even though they build lambdas and have nothing to do with snapshot state. This placement misleads readers. Call sites across screens should reach this helper through a lambda-focused home, with the same keys and behaviour.

In WordAndCharCountContent the text and count blocks are built by filling a slot object, issuing a store-store fence, and then calling SnapshotUtils.rememberState with a fixed integer key and the composer. The result is an xn0 passed into Scaffolds.section. The call's job is to create and remember a composable lambda keyed by that integer, so filing it under snapshot utilities is misleading. The same pattern appears in many screens, among them BudgetScreens, ErrorPanel, CoachToolsKt and SessionLambda.

I am moving the helper to LambdaFactory and changing every call site to match. The signature, the keys and the arguments stay the same, including the distinct keys 201793666 and -1940994709 here, which must not collide. Leaving a forwarding alias in SnapshotUtils would keep the confusing name around, so I update all callers. I still need to check that no caller is left on the old name. A test should confirm that each remembered block keeps its identity across recompositions under its key.